The pay-bill detail screen is becoming the screen Pay Bill Home opens for confirm-and-pay, but it does not behave properly yet. Most of its confirmation dialogs (cancel, expired card, failed details fetch, add card, add bank account, account actions) have listeners that do nothing, so their buttons only close the dialog. Pressing back on this screen also does not ask whether to cancel the payment, as it does on the other payment screens. The screen should offer the same back-confirmation and working dialog actions, so users can retry, add a payment method, or leave the flow.

Right now `PayBillFragment` extends `BaseFragment2`. Every `TwoActionConfirmationDialog` it shows gets an anonymous `OnActionListener`. Only the two onboarding dialogs override `onPositiveAction`, calling `openOnBoardingScreen()` and `openOnBoardingWithDeepLink()`. The secondary, cancel, expired-card, fetch-details, add-card, add-bank, account and generic dialogs all pass `object : TwoActionConfirmationDialog.OnActionListener {}`, so their buttons have no effect beyond dismissing. `PayBillActivityNew`'s back handling has branches for `PaymentConfirmAndPayFragment` and `PaymentPreviewFragment` but none for this fragment. Now that `PayBillHomeFragment.replaceFragment` opens `PayBillFragment.newInstance` in place of `PaymentConfirmAndPayFragment`, back on this screen would skip the discard question.

I plan to move the fragment onto `PaybillDialogFragmentBase` and use its `showBackDialog`. A public `showDialogFromModel(ConfirmationDialogModel)` gives the activity a branch to call with `presenter.getFragmentHost()`. That mirrors how the activity already calls `showDiscardDialog` on the confirm-and-pay fragment.

For the dialogs, I'll use named listener classes per dialog kind instead of filling in each anonymous object: `PrimaryActionListener`, `FinishActivityListener`, `SecondaryActionListener`, `CancelAlertListener`, `ExpiredCardAlertListener`, `FetchDetailsListener`, `AddCardAlertListener`, `AddBankAlertListener`, `AccountActionListener` and `EmptyClickListener`. Inline bodies would swell an already long file and repeat logic between dialogs. Separate classes can also be tested without the whole fragment. Those classes need behaviour the fragment owns, so I'll expose thin forwarders: the view model, `showSupportMessage`, both onboarding openers, and a refresh that calls `payBillViewModel.loadPaymentDetails()`. Some listeners also take the activity or context, probably so they can finish the activity or launch screens themselves. `AccountActionListener` gets `!isVerifyFlow` and the account, so the account dialog can tell the verify flow apart. The generic dialog keeps a no-op listener on purpose.

There are edge cases. The deep-link dialog used to only call `openOnBoardingWithDeepLink()`, and now its listener is built with the activity, so I need to confirm it still reaches the same destination. The activity may be gone when a button fires, so the listeners should check it before finishing. I'm also adding private helpers for the flow. `isTopFragment` compares the container's current fragment to this one, so nothing is done for a fragment that is covered. `resetScreenFocus` hides the keyboard and clears focus before another screen goes on top. `setScreenId` updates the title bar through `PayBillActivityNew`. `showMessageDialog` shows a plain OK dialog through `DialogUtil`; its request code is only a label and is ignored.

Some other things must line up. The destination branches should use the names the sealed class now has: `SelectPaymentDateFragment`, `PaymentPreviewFragment` and `OtherAmountFragment`. The home navigation should use `replaceFragmentWithTag`, and the expiry text colour should use the imported `getColorCompat`. The view model now takes a `CredOneRepository` in its constructor, so creating it with plain `viewModels()` probably needs a factory or injection setup; that still needs a look. The fragment component gains an `injectDialog` entry for this fragment, and the home fragment drops its `PaymentConfirmAndPayFragment` import.

Tests should check each dialog button. Retry on the fetch-details dialog should call `loadPaymentDetails`. The onboarding positives should leave the flow. The account dialog should respect the verify flag, and the generic dialog should do nothing. Back pressed while this fragment is on top should show the cancel-payment dialog. The expiry label should use `red_c9` for an expired card and `grey_sub_text` otherwise.